The collection classes (ArrayMap, ArrayMapBase, ArraySet and others) route every array copy through the separate arrays.ArrayCopies helper. Its argument order is easy to misread. I want them to use the standard Kotlin library's array copy instead, with no change in behaviour, so the helper dependency can go away.

Right now ArrayMap's copy path calls ArrayCopies.copyInts and copyObjects with destination offset, start, end, then source and destination. The count > 0 guard wraps the hashes copy and the doubled key/value copy (count << 1). ArraysKt.copyInto takes the same values in a different order: source, destination, destination offset, start index, exclusive end index. So each call is a mechanical reorder, and the offsets and bounds stay as they are. I'll use copyInto rather than hand-writing System.arraycopy calls, because its start/end form matches the old helper's arguments one for one, which makes each conversion easy to check.

The risky cases are the in-place shifts in ArrayMapBase insert and removeAt, and in ArraySet removeAt, where source and destination are the same array and the ranges overlap. copyInto should handle overlap the way arraycopy does. I still need to confirm that ArrayCopies behaved the same way for both shift directions. Every file that imports arrays.ArrayCopies has to switch, including the files I haven't converted yet, before the dependency can be dropped. Tests should pin down several things: inserting in the middle, at the front and at the end; removing the first, middle and last entries; and copying from a non-empty base map, which must keep all keys, values, hashes and the size.